On the class note detail screen, each time the note content is shown another fragment is stacked into the same container. After the page is recreated, a fragment restored without its note can stay beneath the new one. The container should hold exactly one current note fragment.

Right now both methods that show note content build or reuse a fragment, hand it the data through setBean or setNoteBean, and then call ft.add on R.id.notesindex_container. The existing comment says as much: each call puts another fragment into the container. When the activity is recreated, the FragmentManager probably restores the previous fragment on its own, without the bean it was given before. Our code then adds a fresh one on top, leaving a stale, empty fragment in the same container.

Switching both transactions to ft.replace removes whatever sits in the container before the new fragment goes in. That covers the recreated case and repeated calls with one change. I could instead look up a restored fragment by id and refill it, but its note is already gone, so replacing is simpler. I also need to update the comment. A test should rotate the screen or otherwise recreate the activity, then check that the container holds a single fragment that shows the note.